The swap tab, tab 3, can't show the user's box products, so nobody can select one, select all, or swap them. Its rows use the item_user_box layout, and the data-binding mapper has no binding for that layout. The swap tab test is therefore ignored. The tab should render these rows and the swap flow should work end to end.

DataBinderMapperImpl keeps a LAYOUTS map from tag keys such as "layout/item_box3_0" to layout ids. A switch on the same keys builds the binding class for each view. Neighbours like item_welfare_coupon map to app.binding3.ItemWelfareCouponBinding. item_user_box has no entry in either place, so inflating a swap-tab row probably gets no binding, and the rows never bind. The ignore reason on swapTabSelectsBoxProductsAndSwapsThem says the rows bind through app.binding2.BoxBindingAdapters, which waits on the box widgets. I'm reading this as the missing mapper entry being that gap. I still need to confirm the adapters work once a binding exists.

The fix is one entry in each table. I add "layout/item_user_box_0" to LAYOUTS against R.layout.item_user_box, and I add a case returning new app.binding3.UserProductBinding(component, view). The two tables must stay in sync, because a key in only one of them fails at lookup or inflate time. Only the "_0" variant gets an entry; I should check whether item_user_box has any layout-land or other variant tags. I'm putting the entry next to the other binding3 items, but order doesn't matter for a map and a switch. I also need to check that UserProductBinding's constructor takes (component, view) like its neighbours. With the @Ignore dropped, the test pins down the outcome: log in, draw three items into box "b1", then on tab 3 select one, select all, and swap.